Every screen that talks to the server passes its own copy of the same long encoded address string to Utils.getHttpTask. In this activity it appears twice, in the mobile-validation request and the bind-bank-card request. Changing the endpoint means editing every copy across many activities, and one missed copy sends a request to the wrong place. All requests should read the server address from one shared setting.

In this activity, the mobile-validation request and the bind-bank-card request both build an HttpTask by passing Utils.getHttpTask an identical inline encoded string as the address. The same literal is repeated in the other request-making activities: card management, credit, debit and phone payment, the phone and password change screens, the PAN and credit bind screens, and SupportActivity, which keeps it in a local variable. Nothing ties these copies together, so they can drift apart.

I'll point both calls here at a single field, GlobalInfo.RESQUEST_URL, and keep that spelling so every caller matches. GlobalInfo already holds the shared task state: currentHttpTask, taskExecutor and currentContext. A helper in Utils would also work, but it adds indirection for what is really just a constant. That field still has to hold exactly the value the literal held, in the same encoded form, because getHttpTask presumably decodes it, and I'm not reading or changing that value. The content argument and everything after the call stay the same. A test should check that each request reaches getHttpTask with the same address argument it received before.